When recording an order user record from the location single-call screen, a failed upload is silently swallowed, so nobody can tell that the record never reached the server. Failures should at least be logged along with the error, so problems can be diagnosed.

In `addOrderUserRecord`, the call to `HomeApiHelper.INSTANCE.addOrderUserRecord(...)` is subscribed with a success handler that logs "成功" under the "tag" tag. The error handler is an empty lambda. Any network or server failure vanishes without trace. The comment above the call admits this: errors are swallowed, and the `reason` parameter is not forwarded. I am leaving the `reason` gap alone here. Fixing it would mean changing the helper's signature, which lives elsewhere and probably has other callers.

The smallest useful fix is to log inside the error lambda with `Log.e("tag", "addOrderUserRecord failed", throwable)`. Passing the throwable keeps the stack trace, and reusing "tag" keeps success and failure entries together in logcat. I considered retrying the call or telling the user, but that would change behaviour mid-call, and nothing around this code suggests either is wanted. The comment also needs updating so it no longer says failures go unnoticed. A test is hard to write because of the static helper. At most, I would check that an error emission still crashes nothing and does produce a log entry.